Tearing down the game surface, or touching the screen after the game has been released, can crash the app. Destroying the surface re-posts a canvas that has already been posted, and touches reach a game that no longer exists. Both cases should be handled quietly, with no crash.

Right now surfaceDestroyed always calls mSurfaceHolder.unlockCanvasAndPost(canvas) on the canvas field. The canvas field is also the one updateScreen locks, paints into through cgame.paint and then posts. After a normal frame the field still holds the canvas that was just posted. When the surface is destroyed between frames, that canvas is posted a second time, which the holder probably rejects with an exception. The fix is to clear the field to null right after updateScreen posts it, and to post in surfaceDestroyed only when the field is non-null. That way only a canvas that is still locked gets released. I prefer this to something like a separate "locked" flag because the null reference already carries that state.

onTouchEvent dereferences cgame with no check. Once cgame is released it is null, so I return false early, the same way keys are already dropped. Other places that use cgame still need a look. A test should destroy the surface after a completed frame and send a touch after release, and expect no exception in either case.